The warning prompts in the Oracle home validation code call OiifmAlert.displayAlert with bare numbers for the alert type, default button and severity, and compare the user's answer against a bare 2. Nobody can tell from these calls what dialog appears or which button ends the wizard step. The calls should say this by name, and the dialogs should behave exactly as they do today.

There are three warning sites in this class, and each makes the same call: displayAlert(title, message, 30, 3, 1, 10). Each then treats a result of 2 as "do not proceed". In the first two sites that means returning false. In the third, under bGUI && !isAPIMode, it means setting bValidLoc to false. The numbers carry the whole meaning of the dialog: 30 is the caution type, 1 is the Yes default, 10 is the warning level, and 2 is the No answer. The same literals are spread across other wizard classes, prerequisite progress, deinstall, install phase and the OCM UI. That makes this a sweep across many files rather than a local fix. I want named OiifmAlert constants at every site: TYPE_CAUTION, BUTTON_YES, BUTTON_NO and WARNING, plus TYPE_STOP, BUTTON_CANCEL and ERROR for the other callers. I could have added a local helper in this class, but that would leave every other caller still using magic numbers. The constants also have to keep the current values exactly. If one drifts, a No answer could be misread and the wizard would proceed when the user declined.

I leave the 3, the second numeric argument, as it is. The lines give me no certain name for it, and I would rather not guess. The behaviour I need to keep is narrow: only a BUTTON_NO result blocks, and any other result continues, just as today. A test should stub displayAlert to return each button value. It should check that only BUTTON_NO returns false or clears bValidLoc. It should also check that the arguments passed match the old numbers.